Several Robolectric test classes each carry their own private copy of the same main-looper waiting loop: idle the paused looper, sleep so background threads can run, and repeat. The copies drift apart and are easy to get wrong. Test authors want a single shared way to let the main looper and background work settle, so every test waits the same way.

In this editing test, settle() runs a loop fifteen times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(40), so the paused main looper's clock moves forward in steps while the app's background threads get real time to post their results. The display-accounts fragment and view-model tests repeat the same loop with eight rounds. The activity tests use a second pattern: idle(), then sleep 10 ms, until a condition holds or a round cap is reached, then one last idle. I am putting both patterns in a small shared helper in the device package: advance(rounds) for the timed form and runUntil(done, rounds) for the polling form.

Here settle() becomes a single call to advance(15), which keeps the 15 rounds of 100 ms plus 40 ms exactly. The java.time.Duration import is no longer used and goes. The other callers keep their own round counts. ContactLookupCallbackTest's loop had no final idle, so runUntil adds one extra idle after its wait. That should be harmless, but the assertions still need a look. No new test is needed. The existing suites passing unchanged is the check.